Chart points repaint themselves by asking the parent chart for a fresh Graphics context every time. This happens on highlight changes, on drag, and on every mouse press. Each such context is never released, so native graphics resources pile up during ordinary mouse interaction. Every one of these repaints should release the context it obtains once painting finishes, including when painting throws, so long sessions stay stable.

Today ChartPoint calls paint(m_Parent.getGraphics()) in five places. These are the un-highlight path before a pending tooltip is cancelled, the end of the drag/repaintArea handling, the mouse-press handler, and both branches of the highlight toggle in the move handler. Component.getGraphics() hands back a new context that the caller owns, and nothing here ever calls dispose() on it. Mouse movement fires constantly, so these undisposed contexts build up until finalization gets around to them, which is wasteful and can exhaust native resources. I don't want to dispose inside paint(Graphics g) itself. paint is public, and other callers probably pass in a Graphics they own, such as the chart's own paint cycle, so disposing there would break them.

The cleanest fix is one private helper that fetches the parent's Graphics, calls paint, and disposes the context in a finally block so an exception in paint still releases it. getGraphics() can return null when the component isn't displayable, so the helper guards dispose with a null check. Passing null into paint is the existing behaviour, and this change leaves it alone. All five call sites switch to the helper, and none of them change what they do. A test should pin down that dispose is called exactly once per repaint, including when paint throws, and that a null Graphics causes no dispose call.